The home feed screen can crash when it asks for the background sticker crops or the posters block before the server has sent those sections. Both getters are documented to return null until their block arrives, and callers should be able to rely on that. Renaming a status should also re-add the right feed object to the list.

`getBgCrops` and the posters getter both index `sortedHomeFeeds` with a position field, `bgstickerPosition` or `postersPosition`. That field stays null until the matching "090" or "081" block is received. The comments say the getters return null in that state. However, the lookup with a null key probably throws rather than returning null. A sorted map rejects null keys, and unboxing an Integer for a list index fails the same way. I want to guard the position itself and return null when it is unset. That keeps the documented contract without relying on how the collection treats a null key. A test should call each getter before any block is loaded and expect null. It should also check that the entry is returned once its position is set.

In the status-name path, the name is set on `sortedHomeFeeds.get(statusPos)`. That element is then handed to `syncronizedAddtoList`. The method should probably pass `homeFeeds`, the object this method is working with, instead of whatever currently sits at that index. Its other callers still need a look, to confirm the argument types and meaning line up.